The UI tests find, wait for and tap on-screen text through helpers spread across several places. Some hang off the test's app object, one is an extension on the activity, and a free function searches a view root. Each can have its own idea of which views count, so a test may not be checking what the user actually sees, for example a dialog message or a popup list item. I want one consistent set of text helpers, all working from the activity, that every event, signup and eticket test uses the same way, so tests read alike and fail with clear messages.

Today the event tests mix three styles. It calls `app.waitForTexts(...)` and `app.allTexts()` on the test's app object, `app.activity.clickText(...)` as an activity extension, and in the signup test `findText(app.screen.requireView(), ...)` on a single fragment's view. The last one worries me most. It only searches the current screen's view tree, while the other helpers probably search more widely. So a text that lives in a dialog or a popup, like the "The team password is wrong." message or the `SelectField` items in `pick`, may be found by one helper and missed by another.

I want the driver to own all of this, taking the activity as the starting point: `AppDriver.waitForTexts(activity, ...)`, `AppDriver.shownTexts(activity)`, `AppDriver.tap(activity, text)` and `AppDriver.shownView(activity, text)`. `AppDriver` already owns `waitUntil`, so putting the text helpers beside it keeps the polling and the lookups in one place. Taking the activity rather than a fragment view lets the helpers cover whatever the activity is showing, probably including dialog and popup windows; I still need to check how the window roots are reached under Robolectric. The name "shown" is deliberate. These helpers should match only views that are displayed, so that a text sitting in a hidden or detached view cannot make a test pass.

I could have fixed the old helpers in place. But they sit on different receivers, and keeping `clickText` as an extension next to methods on the app object would leave the split intact. A single set of static-style calls on `AppDriver` that take the activity explicitly is plainer, and it makes each call site say which activity it is reading. The cost is that every call site in the event, signup, signup-flow and etickets tests has to be rewritten. That is mechanical, and afterwards the old `waitForTexts`, `allTexts`, `clickText` and `findText` can probably be deleted once nothing else uses them.

There are edge cases. The home feed's `RecyclerView` is taller than the screen, so sections only appear once scrolled to. The tests already call `scrollTo` before waiting, and a "shown" lookup has to keep honouring that rather than finding unbound rows. The calendar test taps "27" and "28", which could also appear elsewhere on screen, so `tap` has to pick the match the old `clickText` picked. `shownView` returns a nullable view, and the signup test asserts it non-null before waiting on `isEnabled`, so it must return the view itself and not a copy of its text. `pick` reads `shownTexts` twice, once to wait for the item and once to tap it, so the list needs to be computed fresh on each call.

The failure message in `waitShowing` currently dumps `app.allTexts()`. It should use `shownTexts` so that, when a wait times out, it reports what the user would actually see alongside the screen and event titles.

For tests, the existing suites are the check. `homeFeedShowsEventSectionsAndExploreLocations`, `genreChoiceOpensTheGenresEvents`, `exploreLeadsFromACountryToItsStatesEvents`, the team join flow with its wrong-password dialog, and the etickets calendar test should all pass unchanged in meaning. Between them they cover waiting for text in a scrolled list, tapping dialog text and popup items, and waiting for a text to disappear. If any of them starts failing, that points to a real difference in what the new helpers consider shown.